The track-info callback for this radio activity takes parameters whose names say nothing useful: the activity is named after the class itself, the item is called audioitem, and the track info is trackinfo in lower case. Sibling callbacks are getting the same cleanup. The parameters should read as activity, item and trackInfo, matching the fields and normal Java naming, so the callback is easier to read. Behaviour must not change.

The constructor takes the owning activity under a parameter named after its class, shoutcastradio_1601738895_3f74eceeea, and the item as audioitem. It assigns both to the fields activity and item without qualification. onTrackInfo takes trackinfo. When trackinfo is null it blanks trackTitle, trackArtist and (probably) trackAlbum. Otherwise it copies title, artist and album. Then it sets trackComment to "" and stationUrl from item.url. None of this logic is wrong. The only problem is naming. I rename the constructor parameters to activity and item so they match the fields, and I rename trackinfo to trackInfo in camelCase, consistent with the other callbacks.

Once the parameters share names with the fields, bare assignments like activity = activity would assign the parameter to itself and leave the final fields unset, which the compiler rejects. So both assignments have to become this.activity and this.item. That is the one real trap in the rename. In onTrackInfo, every use of trackinfo must switch over, including the null check and the three field reads. The comment about a null result does not name the parameter, so it can stay. I do not touch the method bodies otherwise. A test should construct the callback and confirm that item.title and item.url still reach stationName and stationUrl. It should also confirm that a null trackInfo leaves empty strings and that a non-null one copies all three fields.